The album management screen for choosing a school album has its list-tap handler and its "新建" title-bar handler under names that do not say which does what. Its helpers, which live outside the activity, also need to reload the album list and create an album, but those steps are private to the activity. I want the list tap and the create button wired to clearly distinct handlers, and the helpers able to trigger those steps.

Right now the activity sets `itemClickListener` to an `AlbumManageClickListener` and gives the title bar's "新建" button an `AlbumManageCreateClickListener`. Its work goes through separate classes that take the activity in their constructor: `AlbumManageListCallback`, `AlbumManageResultCallback` and `AlbumManageResultReceiver`. But `loadAlbums(int)` and `createAlbum(String)` are private. A separate class in the same package cannot call them. The result receiver will probably need to reload after a change, and the create-button path has to reach `createAlbum`, so those calls fail unless the activity opens the methods up. I will make both package-private and `final` rather than public. That keeps them out of reach of other packages and stops subclasses from overriding them. `ChooseSchoolAlbumsActivity` needs the same change for its own copies.

For the handlers, the "新建" button will use `AlbumManageClickListener`. The list items will get a handler named for what a tap does there, which is probably deleting the album; I still need to check that. Whatever the names, the button must still open the create-album dialog, and a tap on a list item must act on that album only. A test should confirm that pressing "新建" shows the dialog and, once a name is entered, calls `createAlbum`. It should also check that a broadcast to the receiver reloads the list from offset 0.